Several test classes borrow their view-clicking helper by statically importing it from another test class, HappyListTest. That ties unrelated test suites to one sibling's internals: renaming, moving or reworking that class would break wallpaper and spread-study tests that have nothing to do with it. The click helper should live somewhere every test already shares, so each suite can simulate a tap without reaching into another test class. What each test asserts and how it behaves should stay exactly the same.

Right now WallpaperTest and SpreadStudyTest both carry a static import of HappyListTest.click and call it to tap image cells, download buttons, the day-share icon, the hub tiles and the share-card buttons. Both classes already extend AppTestBase, which is where shared plumbing like waitFor is reached unqualified, so the natural home for a click helper is that base class rather than a sibling test. I plan to give it a distinct name, tap, so that no leftover import of the old click can quietly keep resolving to HappyListTest, and every caller is forced onto the shared one. HappyListTest probably keeps or delegates its own click; that needs a look when I move the body.

I am not trying to cut every link to HappyListTest in this pass. SpreadStudyTest still reads HappyListTest.DEAD to point BaseConnectApi.ABip at an unreachable address, and that stays as it is; only the click dependency goes. The helper itself has to behave exactly like the old click, so whatever it does to trigger the view's listener (and any main-looper idling it relies on) must carry over unchanged, otherwise assertions that read getNextStartedActivity or ShadowToast right after a tap could start failing.

Other test files that import HappyListTest.click probably need the same treatment; I will search for the import across the test tree. There is no new behaviour to pin down: the existing tests are the check. If the grid cell still opens PictureActivity with key "wall1", the hub tiles still route to their screens with the expected cat extras, and the download and share paths still end with the same toasts, the move is correct.